Drawable references across the toast views and other widgets point at an inconsistently named resource holder, ResourceIds3.DrawableRes2. Elsewhere they use lowercase holders like ResourceIds3.drawable. This is confusing next to IdRes, DimenRes and ColorRes. All drawable lookups, including NormalToastView's shadow, should go through one consistently named drawable holder so the code reads uniformly and stays maintainable.

NormalToastView's setup loads its shadow through ResourceIds3.DrawableRes2.toast_tip_shadow, while the same class already uses a naming scheme elsewhere that ends in "Res" without a numeric suffix. The "2" suffix is unclear and breaks the pattern that IdRes, DimenRes and ColorRes follow. I want every drawable reference to resolve through ResourceIds3.DrawableRes instead. This line only swaps the holder name. The radius, padding and shadow rect stay as they are.

This can't be a single-file fix, because the holder is shared. TipToastView, VolumeToastView, NotificationToastView, NetShadowFocusImageView, ShadowTextView, DialogController and the menu galleries all need the same rename. The galleries' imports also have to change. PlayingImageView and FocusCustomButton use lowercase holders like drawable, layout and id, and should move to the Res-suffixed names too. Probably the old holder should not linger, so I still need to check the rest of the project for stragglers. The build is the real test: everything must compile, and each view should still load the same drawable.